The encoded preview text on the Morse table screen is clipped to a hard-coded 176 px instead of the tape's actual width. If the tape size changes, the text no longer lines up with the drawn tape. The preview should follow the tape's width. A redundant cast in the progress computation should also go.

In the Morse table screen's render code, the pretty-printed encoding, or a dash when it is empty, is cut with font.plainSubstrByWidth using the literal 176. The nearby comment calls that the tape width, and the screen already has a tapeW value describing the tape. If the two ever drift apart, the text overruns or stops short of the tape. Passing tapeW ties the clip to the same geometry used to draw the tape. I'm not adding a new constant because tapeW is already the single source.

While here, in the playback progress computation the second (float) cast on getTotalTicks is redundant, since dividing a float by an int already promotes. The result and the division-by-zero guard stay the same. The comment mentioning 176 px should probably be reworded. A test should check that the clipped text width never exceeds tapeW.